The Compose screens refer to the local Android context and the empty base modifier through cryptic holders, B0.h0_2.b and c0.r_2.a. That makes them hard to read and hard to check against the Compose API. The split tunneling screen and its sibling screens should refer to these through the standard Compose names, with behaviour left unchanged.

In the split tunneling screen, the app-icon loader gets its PackageManager from a Context read with composer.consume(B0.h0_2.b). The title scaffold receives c0.r_2.a as its modifier. Neither name says what it is, yet by how they are used they are the local-context composition local and the empty Modifier companion. The same pattern recurs in the no-daemon, settings, server IP overrides, view logs and connect screens. The overrides screen also types its file-picker launcher as c.m_2.

I plan to point these references at LocalContext.b and Modifier.a and import the androidx packages, so each screen reads as ordinary Compose. I also need to retype the launcher as ManagedActivityResultLauncher in the overrides screen, including the importFromFile parameter. This is meant as a pure rename, so the consumed value, the ScaffoldWithTitle arguments and the icon dispatcher all stay as they are. A compile of all the touched screens should prove the new names line up. A quick check that the screens still render with app icons and the Back button would pin down that behaviour is unchanged. The other changed files still need a look for leftover uses of the old names.